The ISNULL function in validation formulas cannot be used today, because any formula that calls it fails with a "pendiente" error. It should take exactly one argument and return true when that value is missing or is text made only of blanks. This lets rules detect unfilled cells.

Right now both validarEstructura and solucionar in ISNULLManager throw UnsupportedOperationException. As a result, a formula using ISNULL fails during structure validation and never gets evaluated. Several of the neighbouring managers being filled in follow a simple pattern: they check the argument count in validarEstructura and compute a Boolean in solucionar. ISNULL should take exactly one argument, so validarEstructura only has to check that datos.length is 1.

In solucionar I read the single parameter directly from getListaParams() and return true if it is null or if its toString() is empty once trimmed. I don't go through Argumentos.texto the way the text comparers do. Those treat empty as "", and that would merge the null check into the text check anyway. Reading the raw value keeps the null case explicit. A number or boolean is never blank, so it returns false.

Tests should cover null, "", and whitespace-only input, all returning true. A non-blank string and a Double should return false. Zero or two arguments should fail validation.